The product banner pager does not match how the SKU bean is now exposed. It calls getter methods such as getMainImg, getStock, getMoq, isActivity and getActivityIcon, but the bean is now read through Kotlin properties. It should read the same fields as properties, so it compiles and behaves as before: the main image, the sold-out badge and the activity icon.

Right now the adapter reads the SKU through Java-style accessor calls. It loads the main image with a resize-and-JPEG query string appended. It shows the sold-out image when stock is 0 or moq is greater than stock, and shows the activity icon only when the activity flag equals exactly 1. The bean's accessors now probably surface as Kotlin properties. The new popup image adapter already reads skuList[position].mainImg that way, so the explicit getter calls should become property access: mainImg, stock, moq, isActivity and activityIcon.

I'm keeping the logic exactly as it is: the same query suffix, the same stock == 0 or moq > stock test, and the same == 1 check. Only the way the values are read changes. I could also switch to the new ImageView extension helpers, but that is a separate cleanup. I'll keep the ImageLoader.loadWithOptions and loadThumb calls so this stays a pure accessor change. The bean's property names, especially isActivity being an Int, still need checking against the bean class. A test should pin the sold-out boundary (moq equal to stock stays available) and show the activity icon only for a flag of 1.